The barcode icon and tap-to-scan on the VIN field in the receiving screen, and in the other scanning fragments, appear in every build, Zebra devices included. The check for the non-Zebra flavor always passes, so Zebra builds get a camera scan path they should not show.

In ReceivingFragment the branch that puts the ic_barcode drawable on txt_vin_value and wires a click to start a scan is guarded by "nonzebraProduction".contains("nonzebra"). That tests one fixed string literal against another, so it is always true and the build flavor never enters into it. The same literal sits in many other fragments, and one of them uses startsWith instead of contains. The fix is to read the actual flavor name from the generated BuildConfig.FLAVOR, which means importing com.pelvaro.vits.BuildConfig in each file.

I keep the existing substring test instead of comparing for equality with one exact flavor name. That way any flavor whose name contains "nonzebra" still gets the scan icon, probably including non-production variants as well. Every fragment with the hardcoded literal needs the same edit, and there are probably more files to check. A test should build one flavor with "nonzebra" in its name and one without. It should assert that only the first shows the drawable and responds to a tap by scanning.